When the user returns to the video player, the third program-list page (fragmentIndex 2) loses track of the currently airing program. Until that page reloads its data, tapping a row only shows a toast. The live row should remain known and selectable across resumes without waiting for a reload.

Right now onResume sets playingProgPosition to -1 on every resume, and a comment notes that page 2's clicks only show the toast until its data reloads. The list in mTVProgramList is usually still populated at that point, though. So I can recompute the position straight from it. For fragmentIndex 2, I scan the list and take the index whose item reports isPlayNow(). If several items were flagged, the loop keeps the last one. That seems acceptable, but I still need to check whether that case can happen. Other pages keep the reset to -1, as before.

There is a side effect. When the loaded data goes through the isFirstComeIn branch, the code calls setSelectPosition(playingProgPosition), which could now receive -1. I'll guard that call so it runs only when a live position exists. A test should cover three things: page 2 resumed with a live item gives its index, a list with no live item gives -1, and the first-entry selection is skipped when the position is -1.